Request calls across the activities and fragments pass the HTTP method to getMethod as a bare literal 0, and to postChange as a bare 1. A reader cannot tell which method is meant without looking up Volley's numbering. The calls should name the method so that the intent is clear and cannot drift.

Right now initDate in MyPropertyActivity builds the houseList URL, swaps in the saved server IP, and calls getMethod(url, 0, ...). Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so the behaviour is already correct. The trouble is that the literal carries no meaning. It is also easy to copy into a POST path by mistake, or to mistype, and nobody would notice. I'll import com.android.volley.Request and pass Request.Method.GET. The value sent to getMethod stays the same, so the request and the "myproper" tag handling should not change.

The same literal shows up across many screens, so I'm changing them all together to keep them consistent. That includes ApplicationAuthorizationActivity, ParkingActivity, CertifyListActivity, Fragment5 and others, and the postChange call that passes 1 becomes Request.Method.POST. Each file needs the import, though MyKeyManagementShareActivity probably has it already. I'm using Volley's constants instead of defining local ones, because BaseActivity presumably hands the value straight to Volley. Since the compiled values are the same, no behaviour test is needed. A compile plus a smoke run of one GET and one POST screen is enough.